The ClusterONE constructor names its CyApplicationManager parameter `applicationManage`, a truncated name that does not match the field it fills. It reads like a typo and breaks the pattern of the other constructor parameters. The name should be corrected so the constructor is easier to read and maintain.

The ClusterONE constructor takes a CyApplicationManager parameter called `applicationManage` and assigns it to `this.applicationManager`. Every neighbouring parameter (taskManager, cynetworkViewManager, fileUtil, taskFactory, visualMappingManager) has the same name as its field. This one drops the final "r", so it stands out as a slip. Behaviour is fine today, but the mismatch is confusing to read. I rename the parameter to `applicationManager` and change the assignment to use that name. The assignment keeps the `this.` prefix, so the parameter shadowing the field does no harm. This is the same kind of cleanup as the other renames I'm making (Node's `suid`, MCODE's `resultId`, the panel's `edgeTable`).

Parameter names are not part of the Java call signature, so callers need no change and there is nothing new for a test to pin. The existing construction paths should still compile and still set the application manager field.